When a new visit is created, a failure in one of the preparation steps before the save (such as loading the periods for the season) does not stop the visit from being written to the database. Only the save result decides whether creation succeeded. Any earlier failure should block the save and count as a failed creation, so no intervenant is created and the failure is logged as critical.

In fWD_bNouvelleVisiteCreation, vWD_lbOk is last assigned from the result of fWD_bSaveObjectToDb. The steps before it set the site type and country on vWD_gpoVisite and run rq_select_periodes filtered on the season, among other things. Whatever those steps record about their own success is lost, because the save overwrites vWD_lbOk. So a visit can be saved even when setup went wrong, and the later check on vWD_lbOk, which skips creating the intervenant and logs the failure as critical, only reacts to the save. I still need to read the code between the query and the save to confirm which branches set vWD_lbOk to false. That is probably at least the path where hExecuteRequete fails.

I plan to set vWD_lbOk to true once the visit's basic fields are filled in, so its starting value is known and does not depend on how the variable was declared. Then the save result gets combined with it using a Java &&. Because && short-circuits, fWD_bSaveObjectToDb is not called at all when an earlier step failed, which is the point: nothing half-prepared reaches the database. Calling getBoolean on both sides avoids any doubt about how WDObjet values combine. A test should make the periods query fail and check that nothing is saved, no intervenant is created and the critical log entry appears. It should also check that the normal path still saves and creates the intervenant.